SwitchingDelegate decides what it does from the integer kind and target object it is built with. It serves many unrelated callers: the selection handle, the fingerprint dialog, ICE candidate callbacks, rope balancing, a storage lock, crypto providers, Glide loaders, the disk cache, fragment results, supertype walks and location fixes. Today its test class checks only the state-rank rule, so a broken branch for any other caller would go unnoticed. I want each of these roles covered by a test that goes through SwitchingDelegate itself, including the branches that need an Android environment.

SwitchingDelegateTest now holds one plain JUnit test. It checks that a holder moves only to a higher-ranked state until the state ends. Everything else SwitchingDelegate does goes untested. The constructors show how it works: an int kind with a target, an int kind alone, or a lock alone. The same method names then mean different things depending on what was passed. The test never builds one that way, so a wrong branch or a wrong cast on the target would reach users first.

I want one test per role, and each should go through SwitchingDelegate's own methods rather than through the collaborators on their own. The collaborators could have separate unit tests, but the dispatch is the part that can go wrong. Several roles touch Android: a TextView for the fingerprint help, a FragmentActivity's fragment manager, Resources for the Glide loader, and a Location. For that reason the whole class runs under RobolectricTestRunner. The existing state-rank test has no Android dependency, and it should keep passing under that runner.

The behaviours each test should fix:
- A selection range whose ends are 2 and 5 reports the Selection handle state when the collapsed flag is false, and Cursor when it is true.
- Fingerprint help text shows at once and is cleared after the main looper idles for 2000 ms.
- On an ICE observer, a success resumes with Unit, and a failure with a null reason resumes with an exception whose message is empty.
- The error sink receives both the message and the code.
- A rope built from four balanced leaves balances into a single piece of size 4 whose first child is the original first leaf. An unbalanced leaf is rejected with IllegalArgumentException.
- The lock kind forwards lock and unlock to the real ReentrantLock.

Other cases need more care. Crypto engines should come from the preferred provider. That means registering a provider under the preferred name, and it has to be removed in a finally block so the global Security list does not leak into other tests. For the Glide factories, kind 19 should hand its own target to the loader it builds as the helper. The Resources-backed kind should pick up the Uri-to-InputStream loader from the factory. Encoding a stream into the cache file should write the bytes exactly and return the pooled buffer exactly once.

Fragment results must reach the fragment that asked for them. That needs a real fragment added through a transaction, with a pending request entry keyed by its internal "who" id. The id is only reachable by reflection. The result should arrive with request code 7 and RESULT_OK. For the supertype walk, a neighbour should count only if its classifier is mapped. Unmapped classifiers and null classifiers should both be dropped.

The location case is the widest one. A fix should move the map to the fix's longitude, and exactly one move should be counted. Afterwards the client should have disconnected, the pending call should be marked failed, the pending list should be empty and the disconnect hook cleared. The tests lean on fields such as range, handleState, M0, target, helper and uriLoader being reachable from the test package. I still need to check that each of them is. Companion tests in other packages are getting the same kind of coverage. I should keep these tests self-contained and not depend on shared fixtures.